After a sale voucher is saved, the print confirmation dialog produces the wrong kind of print. Picking the direct-print option gives a non-direct print, and picking non-direct gives a direct one. The two choices should produce the print they name, here and on the invoice screen.

When the response id is 443, the component asks MessageDialogs.confirmPrint for a type. If the type is 1, it calls setDirectPrintRequest(false) on the invoice object and dispatches it. If the type is 0, it calls setDirectPrintRequest(true). The comment above the call states this same inverted mapping, so the code and comment agree with each other but not with what the dialog offers. Any other value dispatches nothing, and the panel is still reset. I am swapping the two booleans so that 1 means direct and 0 means non-direct, and rewriting the comment to match. I am not remapping inside confirmPrint, because that is shared code and other callers probably depend on what it returns.

The invoice top component has the same inverted branches and comment, so it needs the identical fix to keep the two screens consistent. A test should check that type 1 dispatches with directPrintRequest true, type 0 with false, and any other value dispatches nothing but still resets.